The dispatcher that handles sheet dismissal and expansion reaches into the sheet state through opaque internal fields and casts: it uses `state.d.d` as the confirm-change predicate and `state.d.g` as the current value, with an unclear `s47` enum. It should instead read the real Material 3 sheet state (`SheetValue`, confirm-value-change, current value). The behaviour stays the same, but the code becomes readable and type-checked, and it no longer breaks silently when the internals shift.

Right now `kind` 0 checks whether the state accepts Hidden by casting `state.d.d` to `hx2` and calling `b(s47.Hidden)`. If it does, it launches `ct3` variant 4 and attaches `lp4` with the action through `m0`. The default branch casts `state.d.g` to `kl5` to read an `s47` ordinal. Ordinal 1 runs `action.c()` directly. Ordinal 2 launches `ct3` variant 5, and any other ordinal launches variant 6. The casts only hold because these fields happen to line up with the material3 sheet state. So I want to go through a `real` handle on `r47` and use `getConfirmValueChange$material3()` with `SheetValue.Hidden`, plus `getCurrentValue()`.

The branching has to stay exactly as it is: the same three-way split on ordinal, and launching plus a completion callback only when confirmation passes. That only holds if `SheetValue`'s ordinal order matches `s47`'s, which I still need to verify. Otherwise ordinal 1 and 2 would point at different states. `r47` needs the `real` field. `ct3` and `lp4` get clearer names (`Expand`, `AnimationCallback`). `m0` becomes `invokeOnCompletion`, and I need to confirm that is the same job hook. Tests should pin down three things. Dismissal is skipped when confirmation rejects Hidden. The action runs after the hide job completes. Each current value takes the right branch.